Searching for a friend by email gives odd results. Typing "bo" also returns unrelated addresses that merely sort after it, such as "carl@y", and leaves out a user whose email is exactly "bo". Search should return emails that start with the typed text, exact match included, still capped at 10 results.

Right now searchFriend asks Firestore for users whose email is greater than or equal to emailId and not equal to it, limited to 10. That gives a lexicographic range that is open at the top. Anything sorting after the input qualifies, so "carl@y" matches "bo". The not-equal filter also throws out the one user the searcher most plainly meant. The existing comment admits both quirks. Firestore has no startsWith, so the usual way to get a prefix query is to bound the range. I keep the lower bound at emailId and add an upper bound of emailId plus "\uf8ff", a high private-use character. Both bounds are inclusive, so an exact match is now included. Both filters sit on the same field, so this should not need a composite index.

The limit of 10 stays, and failures are still only logged. I'll rewrite the comment to describe prefix behaviour. The success listener probably filters the results against friendList or the current user. That still needs a look, because an exact match can now come back. An empty emailId turns into a range that is effectively unbounded, so I want to check what the caller sends. A test should show that "bo" returns "bob@x" and "bo" but not "carl@y".